When MPermissionUtils.requestPermissionsResult is called from a screen that is a plain Activity rather than a FragmentActivity, the system permission dialog appears, but the caller's OnPermissionListener never hears granted or denied. Plain screens should get the same callbacks that FragmentActivity screens get, so that callers can act on the user's answer.

On the FragmentActivity path, the code finds or adds a PermissionFragment under FRAGMENT_TAG and hands it the request with the listener, and the fragment routes the result back. On every other Activity it only calls activity.requestPermissions. The listener is dropped there, and the result lands in the activity's own onRequestPermissionsResult, which the utility does not control. So nothing ever calls onPermissionGranted or onPermissionDenied. A plain Activity cannot host the support PermissionFragment, so I need a framework android.app.Fragment to receive the result. It gets found or added through getFragmentManager under the same tag, with executePendingTransactions so it is attached before it calls requestPermissions. I would rather not copy the rule for deciding granted versus denied. The new fragment keeps an unattached PermissionFragment, puts the listener into its listeners map and forwards onRequestPermissionsResult to it. I still need to check that PermissionFragment's result handling does not depend on being attached.

A test should build a plain Robolectric Activity and request READ_CONTACTS with code 7. It then answers the started permission intent as granted and asserts that the listener heard exactly "granted".